Subclasses of the base activity keep repeating the same boilerplate. Each one has to call initTitleView just so titleLayout points at the title bar, even when all it wants is to call setDefault on it. Each one casts the result of initView(id) by hand. Several reach for getSupportFragmentManager() directly. The base class should take care of these. titleLayout should already be usable once initView runs. The view helpers should return the caller's view type without a cast. A fragment manager should be ready in a field. Subclasses would then stay short and would be less likely to touch a null title bar.

Today onCreate sets up the shared fields, runs initDefaultDatas and initDefaultData, then setRootView, then initView, getData, registerReceivers and doAction. titleLayout is only assigned when a subclass calls initTitleView, which is why list activities such as PhotoWallActivity and MyMallsListActivity call it in initHead before titleLayout.setDefault. The helpers initView(int) and initView(int, View) return plain View, so every caller casts. Fragment lookups call getSupportFragmentManager() inline.

I will look up titleLayout with findViewById(R.id.titleLayout) right after setRootView and before initView. That way any layout carrying that id gets the field filled without extra calls, and the explicit initTitleView calls in those list activities can go. If a layout has no titleLayout, findViewById returns null, which leaves the field no worse off than when initTitleView wasn't called. initTitleView probably still does the showing, so I should check whether it also looks the view up or changes visibility. Callers that still need it should keep it. I will also set a protected manager field from getSupportFragmentManager() before the subclass hooks run, so MineVisitCardActivity can use manager.findFragmentById. For the view helpers, a generic <T extends View> return with an unchecked cast lets call sites drop their casts. That fits the class comment about keeping FragmentActivity for its generic findViewById. A wrong target type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException either way.

The class comment on the onCreate order and the titleLayout field comment need updating. Call sites that cast initView results, such as CommunityActivity, MyGoodDetailActivity and PropertyListActivity, can be simplified. A test should confirm that titleLayout is non-null inside initView for a layout that has the id, and null otherwise. It should also confirm that manager is set before initView, and that initView(id) returns the right typed view.